The ad module has confusing names across its banner, interstitial and rewarded-video classes. The public teardown method on both banner classes is misspelled "onDestory", and callers have to use that typo. A field and a method share the name "retryLoad". The listener and size members of the adaptive banner have unclear names. The module's pause and resume timestamps are named like constants. Please clean these names up so the code reads correctly and is easier to maintain, without changing how ads load, retry or display.

In the adaptive banner class, the counter "var retryLoad = 1" sits next to "fun retryLoad()". Inside that function, "retryLoad++" and "retryLoad * 5000L" refer to the property. A reader can mistake them for the method. Kotlin allows the two to share a name, but it is confusing. I will rename the counter to retryCount everywhere it is used: in retryLoad itself and in the reset inside the onAdLoaded listener. The method keeps its name. The logic must not change. Retries happen at retryCount times 5000 ms, and once the count passes 5 it resets to 1 and nothing more is scheduled. The same property/method clash exists in AdMobBanner, AdMobVideo and AdMobInterstitial, so the same rename goes there.

The property called getAdSize reads like a Java getter, so I will make it adSize. adaptiveBanList reads as "ban list", so it becomes adaptiveBannerListener. Both are private, so only this class needs updating.

onDestory is public, so renaming it to onDestroy breaks callers. GoogleAdsModule's onActivityDestroy calls adMobAdaptiveBanner?.onDestory(), and AdMobBanner has its own onDestory that removeBanner calls. Both call sites must change, and I need to search the rest of the project for other callers. Keeping a deprecated alias is an option, but the call sites I know of are all internal, so a plain rename is cleaner.

The tests should pin down behaviour that must stay the same. One checks the retry delays of 5 through 25 seconds, the reset after the sixth failure, and the reset on a successful load. Another checks that onDestroy still clears pending retry callbacks and destroys the ad view.